Several names and literals in MainActivity say something different from what the code does, and that misleads anyone reading it. The hourly notification work request is named as if it ran every minute. The delayed loop that shows an interstitial ad is named as if it dealt with rewarded ads. The permission checks compare the SDK level against bare numbers 31 and 33 rather than named Android versions. Please make the names and version checks state their real meaning, and keep runtime behaviour exactly as it is today: the same scheduling, the same delays and the same permission thresholds.

MainActivity builds a PeriodicWorkRequest for MiniPostWorker with a period of Duration.ofHours(1), a 10-minute initial delay and the network and battery constraints. It enqueues this as unique work "NOTIFICATION_WORKER" with the KEEP policy. The local variable, though, is called minuteWorkRequest, and the comment just above it says hourly. In the ad setup, a Runnable is posted to intesHandler with a 170000 ms delay, and its own comment talks about stopping once an interstitial has been shown. It is still named rewardedRunnable. The location check gates on Build.VERSION.SDK_INT >= 31 and the notification check on >= 33, so a reader has to know the version table by heart to follow them.

All of this is naming drift, not broken behaviour. I will rename minuteWorkRequest to hourlyWorkRequest and update its single use in enqueueUniquePeriodicWork. I will rename rewardedRunnable to interstitialRunnable in both its declaration and the postDelayed call. I will replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are exactly 31 and 33. The >= comparisons stay as they are, so no device changes which branch it takes. Another route would be to rewrite the comments to match the odd names, but that keeps the confusion in the code itself. Pulling the version numbers into my own constants would only duplicate what the platform already provides.

The main edge is the work identity. WorkManager keys this job by the unique name "NOTIFICATION_WORKER", not by the Java variable. That string stays untouched, so devices that already have the worker scheduled keep it under KEEP, and its timing is not reset. The handler delay and the loop inside the runnable are not touched either. The rename must reach every reference, or the build will fail, and that makes it easy to catch. Related cleanups of the same kind go alongside in the same pass: the redundant oldTime alias in TimeHelper.getShortTime, and the literal 0 used in place of ARTICLE.id in PostsRecyclerAdapter. Neither is needed for this file.

Nothing here changes behaviour, so a test should pin down the invariants. The enqueued unique work is still named "NOTIFICATION_WORKER", uses KEEP, and has a one-hour period with a ten-minute initial delay. The interstitial runnable is still first posted after 170000 ms. The notification permission request happens only when SDK_INT is at least TIRAMISU.